The calculation history is being reworked around a new history package, and the history bottom sheet manager, the expression database, the analytics reporter and the evaluator's history-restore entry point now use different method and class names. The main calculator activity still calls the old names, so it no longer lines up with the history components it depends on. The activity should use the reworked history API while behaving exactly as before. That means opening, dismissing and re-laying out the sheet, trimming a full history, storing entries, restoring a saved record, and the edit and delete history menu items.

The activity talks to the history feature in several places. `openHistory` returns early if the sheet is already showing. Otherwise it reports the click through `BigDataReport.reportHistory`, handles the keyguard, and then creates a `HistoryBottomSheetManager` and shows it. `onBackPressed` dismisses a showing sheet and returns, and another path around line 3592 dismisses it together with the pop menu and the convert sheet. `handleHistorySheetOnConfigChange` refreshes the layout of a showing sheet or logs a warning. The options menu disables its history items when the history is empty and routes edit and delete to the manager. `sendResultToLog` trims the table when it is full, removing the oldest row's saved file under "history", and then inserts the new expression. The state restore path looks up an expression by the timestamp in `mTime` and hands it to the evaluator.

The history module is being reorganised; date grouping is moving into a new `calculatorhistory` package. As part of that, the manager, `mExpressionDB`, the reporter and `Evaluator` are getting names that describe what they do. Examples are `isBottomSheetShow`, `dismissBottomSheetPopupWindow`, `onLayoutChanged`, `isTableFull`, `dropLastRecord`, `insertExpression`, `getExpressionByTimestamp` and `restoreInstanceStateWithContext`. Probably the old names go away in those classes, so every call site here has to follow. The activity is the main consumer, which is why this file carries most of the churn.

I could keep the old names as thin forwarding methods on the manager and the database and leave this file alone. I would rather not. That leaves two vocabularies for the same operations, and it hides whether a given caller has been checked against the new semantics. Updating the call sites directly is mechanical, and each one sits next to its surrounding logic, so a reviewer can confirm nothing else moved. The same goes for the reporter: I switch to `AnalyticsReporter.reportHistoryRecord` and keep the same context and string arguments. Whether `BigDataReport` is still used elsewhere for other events needs a separate look.

The surrounding control flow must stay untouched. The `oldestId != -1` guard before deleting the history file stays, as does the `insertId == -1` early return with its error log. The null checks on the manager and on `mExpressionDB` stay. The keyguard branch in `openHistory` still goes through `requestDismissKeyguard`, and only the direct show call changes. The menu's isEmpty check still drives disabling of the edit and delete items, since those items start enabled and are only disabled there. One thing I need to verify is that `dropLastRecord` still removes the oldest row and returns its id, or -1 on failure. The name reads as if it might mean the most recent record, and if the semantics flipped, the saved-state file deleted here would belong to the wrong row. Similarly, `getExpressionByTimestamp` must accept the same key that `mTime` holds.

Nothing else in this file should need adjusting beyond the renamed calls. The history sheet's own code, the database helper and the evaluator change alongside. I should grep the project for any remaining callers of the old names, for example in the keyguard dismiss callback, which probably also shows the sheet after unlock.

For tests, I want to pin down several behaviours. Opening history while the sheet is showing does nothing and sends no report. Back press with a showing sheet dismisses it and does not fall through to the convert sheet or finish. A config change re-lays out only a showing sheet. Inserting into a full table deletes exactly the oldest record's saved file before the new row is stored. An empty history disables both menu items, while a non-empty one routes edit and delete to the manager. Restoring from a history timestamp feeds the matching expression to the evaluator.